Adapters and fragments reach their layouts, view ids and drawables through indirection holders such as AppResources.LayoutIds or UserRes.LayoutRes instead of the generated R class. That extra mapping layer is harder to follow and to keep in sync. Code should use the standard Android resource references directly.

NavigationAdapter inflates its item view through LayoutIds.navigation_item, which is imported from AppResources. That is a wrapper class that only re-exposes resource ids. The same pattern runs across the app. HomeAdapter, SubscribeDynamicAdapter and HomeFragment use LayoutIds, ViewIds, IconIds and DrawableIds. The user library adapters use UserRes.LayoutRes. Every lookup goes through a hand-kept alias that has to match a real resource.

I'll import com.cyveto.fengmi.R and inflate R.layout.navigation_item. The layout name stays the same, and so do the parent and attach-to-root arguments. Everything else in onCreateViewHolder is left as it is.

In the user library I use its own com.cyveto.fengmi.lib.user.R. A module's layouts should resolve through that module's R.

Some aliases don't map one to one. In HomeFragment, IconIds.menu_remote_black becomes R.drawable.menu_remote_black. I still need to confirm that every old alias name matches an existing resource name, so nothing breaks at compile time.

Once nothing references AppResources or UserRes, they can probably be deleted, but I'll check for remaining users first. A smoke test should show that each adapter still inflates its item views without errors.